The message center identifies its message kinds (comments, favourites, likes, system messages, new followers) with bare numbers 1 to 5, copied across the collection screen, the row model and the message docker screen. The same number can mean different things: 5 is "new fans" in the list but "sent comments" in the docker. That is easy to misread and to break. Each kind should have one shared, clearly named definition used everywhere, and every screen should behave exactly as it does now.

Right now UserMessageCollectionFragment builds its rows from a TYPES array of literals 1 through 5. countOf maps 1–4 to getReply, getLike, getZan and getSystem, and its default returns getFollower. onRowClick treats 5 specially, returning early when the user isn't logged in, and then clears the count with setters keyed on the same literals. MessageCollectionItem repeats those numbers to choose labels and tips, and UserMessageDockerActivity switches on them too. There, though, 5 opens the sent-comments view of UserRecieveCommentFragment, not followers. Nothing ties the copies together, so one edited number would silently send a row to the wrong counter or screen.

I'm putting named int constants in the shared Constant class (UM_COMMENT, UM_FAV, UM_ZAN, UM_SYS, UM_FOLLOW, plus UM_SEND_COMMENT for the docker's own case) and using them in all three places. Java switch labels need compile-time constants, so the ints have to be static final. An enum would also mean changing the int "type" intent extra and probably whatever the server sends. Keeping plain ints leaves those contracts alone. The fragment's default branches still fall through to the follower getter and setter, as they do now.

The values have to match the old literals, or the intent extras and row ordering shift. UM_FOLLOW and UM_SEND_COMMENT probably end up with the same value, so I'll check they never meet in one switch. A test should fix each constant to its previous number, check the row order comment, fav, zan, sys, follow, and check each row's label, tip and cleared counter.